UserFormatter's method that builds the app's market intent is called getShareIntent, which misleads anyone reading it into thinking it opens a share sheet. It should carry a name that says it opens the store page, and every caller should use that name.

Today getShareIntent builds a market intent from the application ID that RemoteConfigHelper returns for "id". It has nothing to do with sharing. Its callers, openStorePage, the review prompt and the login error dialog for code 100, all use it to open the store listing. The comments at the review prompt and login dialog call sites also call it "the share intent". The name is the only problem. The behaviour is fine, so I'll rename it to getStoreIntent and keep the body, the Remote Config dependency and the javadoc as they are.

I'm renaming instead of adding a new method and leaving the old one as a deprecated alias. An alias would keep the misleading name alive, and as far as I know the callers are all in this project. I still need to search the whole codebase for getShareIntent so that no reference is missed. I'll update the ReviewPromptActivity and LoginActivity call sites and their comments. No behaviour changes, so a compile check plus a test that openStorePage still launches the market intent is enough.